DistrictLoadCompleteListener waits on its doctor-query tasks through an unclear helper, `vi` from `auth.api.stub`, instead of the standard Google Play services task utilities. It should wait through the standard library so it builds and behaves like the rest of the Firebase task code.

For each district, the listener adds the query task to `taskList`. It starts `allDoctorList` empty, then calls `vi.whenAllComplete(taskList)` and attaches a `DistrictDoctorsCompleteListener` to the combined task. It is unclear what `vi` is or whether it keeps the contract of `Tasks.whenAllComplete`. That contract is that the combined task completes only after every input task has finished, whether it succeeded or failed. The same helper appears in DoctorCallRepository, which is moving to `com.google.android.gms.tasks.Tasks`. So I will use that real API here rather than keep or wrap the stub.

The change is only the import and the single call. The listener's arguments and the raw `Task` type stay as they are. A test should confirm that `DistrictDoctorsCompleteListener` runs once every district task has finished, including when some of them fail. It should also cover an empty task list, where the combined task probably completes at once. Other uses of `auth.api.stub.vi` across the project still need a look.